The item toolbar composable no longer builds against the object that holds its pre-built composable pieces. That holder now exposes its four toolbar icons under positional accessor names rather than descriptive ones. Its move, delete and copy menu labels also no longer come back statically typed as the composable function type that the menu item call expects. The toolbar should compile again and look and behave exactly as before. The back, edit, search and overflow buttons must keep their icons in the same slots, and the three overflow menu entries must keep their labels.

Today `ItemToolbarKt` builds its toolbar from pieces held in `ItemToolbarSingletons.INSTANCE`. Each of the four icon buttons goes through `H0.t0_2.a`, passing a remembered click lambda and an icon taken from the holder: `getBackIcon()`, `getEditIcon()` (only inside the mode gate), `getSearchIcon()`, and `getMoreIcon()` for the overflow button. The overflow menu then declares `za.p_2` locals from `getMoveLabel()`, `getDeleteLabel()` and `getCopyLabel()`. It hands each one to `H0.d_2.b` along with that entry's remembered click action.

The trouble is on the holder's side. Its icon accessors are now named positionally, `getIconOne` through `getIconFour`, so none of the four descriptive names resolve. Its label accessors probably return a wider type than `za.p_2`, so assigning them straight into `za.p_2` locals does not type-check. Neighbouring call sites are going through the same kind of realignment. The Toothbrush preview now passes `::invoke` references and casts the composer to `K0.m_2`, and the fragments are moving to renamed repository getters and `.INSTANCE` comparisons. So the consistent fix is to adapt the callers to the API as it now stands rather than reshape the holder.

I could instead add descriptive aliases back onto the holder, or narrow its label return types. That would mean touching a shared object that other callers may already use in its current form, and that would still need a look. Renaming at the call sites keeps the change local to this file. For the labels, an explicit `(za.p_2)` cast at each of the three declarations is enough. `H0.d_2.b` keeps receiving the same local, and the cast sits where the typed value is needed.

The mapping has to be exact, because every icon slot takes the same argument type. A swap would compile cleanly and just draw the wrong glyph. Going by the order the toolbar uses them, back maps to one, edit to two, search to three and more to four. I'll keep every other argument untouched. That includes the `196608` flag on the first three buttons and `196614` on the overflow one, plus the trailing `30`, the remember blocks, the `composer2.U(...)` group keys and the edit/overflow mode gating. The only thing that moves is the name of the icon getter.

The casts are checked at runtime. If a label accessor ever returned something that isn't a `za.p_2`, opening the overflow menu would throw a `ClassCastException` instead of failing at compile time. I expect the holder really does store these labels as composable lambdas of that shape, but it's worth confirming in the holder itself. The menu content lambda runs only while the expanded flag is set, so a bad cast would not show on first render. It would only appear once someone opens the menu.

A test should pin down the visible result. With the edit-enabling mode, the toolbar should show the back, edit, search and overflow icons in that order. Opening the overflow menu should show the move, delete and copy entries, and tapping each should invoke the matching callback passed to `ItemToolbar`. For another mode, edit and overflow stay hidden while back and search remain. Beyond that, the module compiling again, along with the Toothbrush preview that calls `ItemToolbar`, is the main check that the accessors now line up.